On a fresh install, before any remote config has been fetched, the about screen's remote-config values come through as null. The privacy policy, terms of use and accessibility links, the "last updated" dates and the copyright year have nothing to show, and every consumer must handle missing values itself. The legal and feedback sync also start without a usable etag. These values should always be present. Unsynced installs should show sensible built-in legal links, dates and copyright year. The feedback settings should read as empty until synced, and synced values should still replace the defaults.

Right now every flow in AboutRemoteConfigPreferenceDataSource maps the preferences to `it[Keys.X]` and applies distinctUntilChanged. So each one is a nullable String that emits null until the matching key has been written. Nothing fills these keys except a sync. Until the first successful fetch, the privacy and terms links, their updated dates, the copyright year and the accessibility link are all null, and so is the legal etag that AboutViewModel.syncLegal passes to getLegalRemoteConfig. The other preference source is getting the same treatment: its appInstanceIdFlow and feedback sender flows become non-null. This source should match.

I'll put the fallback in each flow with an elvis operator. One option is to let consumers supply defaults through stateInDefault initial values, but those only cover the moment before the first emission, not an absent key. Another is to seed the DataStore on first launch, but that means a write path and ordering concerns with the sync. A default at the map keeps each flow's type non-null for every collector, and since syncLegal only writes fields the DTO actually holds, a partial config still falls back sensibly for the rest. The legal URLs, dates and accessibility link can be literal defaults. The copyright year comes from a new DefaultLegalConfiguration object so the "value used until synced" has one named home. The feedback URL, username and password fall back to empty strings, and both etags fall back to "0".

The etag is the edge case I need to think about. syncLegal reads legalEtagFlow.first() and hands it to getLegalRemoteConfig, so an unsynced install now sends "0" instead of nothing. This only works if "0" never matches a real etag, so the server returns the full config with an OK status rather than reporting it unchanged. I should check how getLegalRemoteConfig uses the value and confirm the feedback sync does the same with feedbackEtagFlow. distinctUntilChanged still behaves as before: a default followed by a stored value that differs emits both.

Callers that null-checked these flows, or declared nullable types for them, probably need a look, since the values are now always present. Empty-string checks may need to replace null checks for the feedback settings. Tests should pin down four things. An empty store yields each default, with "0" for both etags, empty feedback fields and the constant copyright year. Writing a key makes its flow emit the stored value. An edit to an unrelated key does not cause a repeat emission. A legal sync that omits a field leaves that field at its default.